The grid helper `otherVersions` takes its list of versions as `mc.c_2`, a type whose name gives no clue what it is. The same unclear type appears in several neighbouring grid helpers. Callers should be able to see that these parameters are immutable lists and pass one directly.

Today `otherVersions` is an extension on `LazyGridScope`. It takes `versions: c_2<UiMovieThumbnail>` imported from `mc`, plus an `onClicked` callback. It hands the list to `items(...)`, which adds one cell per version, keyed by title plus id. Nothing about `c_2` says what it is. It is used the way a list would be, since it goes straight into `items`. The sibling helpers `crews` and `tabs` and the `TabRow` composable take the same `c_2`, and `TopHeaderMetadata` builds its values with `a_2` factories. I read `c_2` as an immutable list type, probably kotlinx `ImmutableList`, with `a_2` as its builders.

So I'm swapping the import and the parameter type to `ImmutableList<UiMovieThumbnail>` and leaving the body alone. I'm not choosing a plain `List`, because that would change stability for Compose and would break agreement with the other helpers. Callers that build these lists, including `TopHeaderMetadata` with `persistentListOf`, have to change in step. An empty list should still add no cells. A test could check that the cell count matches the list size and that each key is title-id.